In ApiClient, the URL-building code and the GET method use awkward local names, `lastUrl` and `furl`. `buildUrl` also stores its result in a temporary just to return it. This is a small readability cleanup. Nothing the methods do should change.

At its end, `buildUrl` turns the builder into a string, replaces "?&" with "?", puts that in `lastUrl`, and returns it on the next line. The variable adds nothing, so I return the expression directly. In `get`, the built URL sits in `furl`, an unclear abbreviation. I rename it to `fullUrl`, which says what it holds, and pass it to `Request.Builder().url(...)` as before. Both edits only touch names and one temporary, so the URL string, the request, and the enqueued callback all stay the same.

The comment above `get` notes that failures and non-2xx replies are only logged or closed, and the caller never hears about them. That is a real behaviour question, but it is out of scope for a rename and I leave it alone. No other code depends on these locals, so nothing else needs to change. Any existing test of `buildUrl`'s output, for example that "?&" collapses to "?", should still pass unchanged.